The Home screen's recovery email button always opens the setup screen, even when an address is already stored. Today a user who wants to change their recovery email has to go through Settings and tap the email row there. The Home entry should open the change screen, prefilled with the stored address, whenever one exists, and should still open the setup screen when none is stored. This matters because Home is meant to offer one direct way into each screen. The recovery email test should then cover both setting up and changing the address from that one Home entry.

Right now MainActivity wires buttonRecoveryEmail with openOnClick to Settings_Email_Address_Setup_Activity, with no condition. RecoveryEmailTest follows that split. It sets the address up through the Home entry, then reaches Settings_Email_Address_Change_Activity by opening Activity_Settings, clicking laySetEmail and following the next started activity. The test's javadoc says the address is "changed from Settings" and its method name says "changed in Settings". The second test, the invalid-address case, stores "me@example.com" directly with VaultUtils.setStringPref and then goes through Settings in the same way.

The fix goes in MainActivity. The Home entry should choose its target when it is clicked. If prefEmailAddress, read through VaultUtils.getStringPref with "" as the default, equals the empty string, it opens the setup activity; otherwise it opens the change activity. The choice has to happen inside the click listener, not when onCreate runs, so it sees an address stored after Home was built. openOnClick takes a fixed class, so a plain listener that builds the Intent is the simplest approach. Putting the branch inside the setup activity and redirecting from there would also work, but then one screen would start another for no reason and the tests would need an extra hop. The edge case to watch is an empty stored string. It should count as "none stored", and comparing against "" with that same default handles it. Whether the Settings route through laySetEmail still exists is a separate question, and I don't need to touch it here.

In the test file, both places that open Activity_Settings and click laySetEmail become a single fromMain(R.id.buttonRecoveryEmail, Settings_Email_Address_Change_Activity.class). fromMain asserts the started class, so it fails if the branch picks the wrong screen. The Activity_Settings import and the static import of next are then unused and go. The javadoc and the first test's name change so they no longer say Settings.

The tests should cover this. On a fresh install the Home entry opens setup. After setup saves "me@example.com" and finishes back to MainActivity, the same entry opens the change screen with editText1 prefilled with that address, and submitting "new@example.org" stores it. In the invalid case, a directly stored address also routes the entry to the change screen. Submitting "me@" there leaves the stored value unchanged and keeps the screen open.